On the dam body concrete calculation screen, the height unit spinner and the base2 unit spinner share one saved selection. Changing the height unit changes what base2 shows the next time the screen opens, and changing base2 does the same to height. Each spinner should remember only its own last-chosen unit, so that one choice no longer silently overwrites the other.

Today the height spinner reads and writes the "spinner2" preferences file under the "last_val2" key. The existing comments say this is the same file and key the base2 spinner uses. The height spinner restores its selection from that value. Its onItemSelected writes the position back through ViewTextHelper.saveInt before calling calculateButton.performClick(). So whichever spinner changed last decides what both restore. The fix is to give height its own preference file and key. The obvious next name, "spinner3"/"last_val3", is probably taken: other concrete screens appear to store a thickness index there with a different unit order (mm first). Reusing it would swap one collision for another, so I'll use a descriptive pair, "spinner_height"/"last_val_height", and say why in the comment.

The first time a user opens the screen after this, the new key is empty. getInt falls back to 0, so height starts at the first unit instead of inheriting the old shared value. That is acceptable, though worth knowing. Base2's code needs no change, since it keeps "spinner2"/"last_val2". A test should pick different units for height and base2, reopen the screen, and check that each spinner restores its own choice.